Opening the Realms tab right after the Game tab, with the server config enabling list ads, should show the realms list. Today the Realms list asks the ad SDK for its in-list ad using a literal placeholder string as the placement id instead of a real one. The list needs to request its ad with a valid placement id so it displays properly alongside its ad.

In RealmsAdapter, both places that bind the in-list ad call ThirdPartySdkManager.getInstance().onAdLayoutBind with the string "AD_PLACEMENT_ID". The first is the row bind, which only requests an ad when flAdvertContainer has no children. The second is the re-bind path that works from advertHolder. That string looks like a placeholder that was never filled in, so the SDK probably gets an id it cannot resolve. Since the Game list binds its ad first, the Realms tab opened next is probably where this surfaces. I am replacing the placeholder with the real placement id "1614110" in both calls. The timeout (30000L), the container, the holder arguments and the empty-container guard all stay the same. Fixing only one call would leave the other path broken. Whether that id should be shared with other lists or moved into config still needs a look.

The test should enable show3thAd in the server config and open HomeActivity. It should wait for the Game list's "Castle" entry, then click rbCloud and assert that "Bed wars" from the realms list appears.